ScreenTransition's fields and start() parameters carry meaningless names. The two payloads are arg1 and arg2, and the phase flag is showing. A reader has to trace through updateIn and the out-phase code to learn that arg1 goes to the callback with code 1000 when the in phase ends and arg2 goes with 1001 when the out phase ends. The class doc also talks in terms of arg1 and arg2. The names should say which phase each value belongs to, and the flag should plainly mean "currently in the in phase". Behaviour must stay exactly the same.

Today start(callback, arg1, arg2) stores both objects, disables input, sets showing to true, resets the shared static startTime and adds itself as a task. update() checks showing to pick between updateIn and the out-phase update. When the in phase completes, showing flips to false, the clock restarts, and callback.consume(1000, arg1) runs, followed by another disableInput. When the out phase completes, offsets reset, the task is removed, input comes back, and consume(1001, arg2) runs. The name showing is misleading because the transition is still on screen during the out phase. What the flag really separates is in phase from out phase. Likewise arg1 and arg2 only make sense once you know which consume call uses each.

I'll rename the payloads to inData and outData and the flag to inPhase, and update the class doc to match. I'm not swapping the boolean for an enum or a phase constant. Only two phases exist, and a single well-named boolean keeps update() unchanged in shape. I'm also not changing the start() signature beyond the parameter names, because the argument order and types are what callers depend on. Java parameter names aren't part of the call site, so callers need no edits. The fields are private, so nothing outside the class can reference them. I still want to search the class for any remaining use of showing, arg1 or arg2 that I missed.

No behaviour should move. The order of callback and disableInput at the end of the in phase stays as it is. The 1000/1001 codes, the 50 ms reschedule and the static startTime sharing all stay too. A test should pin down that consume receives 1000 with the first data object and then 1001 with the second, in that order, and that input is re-enabled before the 1001 call.